On the push list screen, pulling down to refresh shows the wrong text. The pull, release and refreshing labels we set never appear in the header that slides in from the top. They end up on the bottom loading layout instead. The chat screen has the same fault. Pulling down should show the intended refresh wording in the top header.

In BasePRListFragment's pull-down handler, when refreshView.isRefreshing() is true, the code sets the pushlist_down_refresh, pushlist_refresh_release and pushlist_refreshing labels. It then hides the empty view and calls refreshData(). Otherwise it sets all three labels to pushlist_refreshing and starts RefreshTask. Every call goes through listView.getLoadingLayoutProxy(false, true). In the pull-to-refresh library the two arguments select the start (header) and end (footer) layouts. So we only ever touch the footer, and the header the user sees while pulling down keeps its default text. The fix is to ask for the header with getLoadingLayoutProxy(true, false).

I could pass (true, true) to change both layouts. But the footer is probably used for loading more, and writing refresh wording onto it would be wrong there. Targeting only the start layout is the narrow fix. BaseChatFragment's onPullDownToRefresh makes the same mistake with its headerLayout variable, so it gets the same swap. Nothing else about the branching or what each branch loads changes. Other callers of getLoadingLayoutProxy across the project still need a look for the same mix-up. A test should pull down on both screens and check that the header shows the expected label in each state. It should also check that the footer's own labels are left unchanged.